Two problems in the PrpCmain business-logic class need fixing. On Oracle, paged queries return the wrong rows: a page holds the first N rows in whatever order the database produces, and only those are sorted by PolicyNo, so results differ from DB2 and skip or repeat policies between pages. Separately, three methods that roll back a transaction on failure drop the exception, so callers think the operation succeeded.

The Oracle branch builds its page by wrapping the filtered PrpCmain query, applying RowNum<=intEndNum, then LineNum>intStartNum, and only ordering by PolicyNo DESC at the outermost level. RowNum is assigned before that ordering, so each page is an arbitrary slice of the table, just sorted afterwards. The DB2 branch already numbers rows with rownumber() over(Order By PolicyNo DESC), so the fix is to put Order By PolicyNo DESC inside the innermost subquery, right after iWherePart, before RowNum is applied. I'll keep the outer ordering too, since it does no harm. One caveat: if iWherePart ever carries its own ORDER BY, the inner one would clash. That is worth checking in callers.

In the three transactional methods, the catch blocks call dbpool.rollbackTransaction() and then fall through to finally, which closes the pool, so failures vanish. Rethrowing e after the rollback keeps both the rollback and the close in finally. Those methods probably already declare throws Exception, which needs a look. A test should check that consecutive Oracle pages don't overlap and follow descending PolicyNo order, and that a forced failure in each method both rolls back and reaches the caller.